HttpHelper has three public fetch methods: the XML one, the bitmap one and the raw-bytes one. Each repeats the same sequence of running the request through its response handler and then shutting down the client's connection manager in a finally block. That copy-paste makes it easy for a future fetch method to forget the shutdown, or to shut down before the body has been read. The wanted outcome is one place that owns the per-call client lifecycle. Every public method should keep its signature, its exceptions and its results exactly as today.

Today each public method in HttpHelper builds its own HttpClient. The XML variant builds one with 30000 ms socket timeout params, and the bitmap and raw variants build a plain DefaultHttpClient. Each then pairs a typed ResponseHandler with an identical try/finally that calls client.execute(request, responseHandler) and always shuts down the connection manager. The only thing that differs between them is the handler's result type: XmlPullParser, Bitmap or byte[]. The duplication is purely structural.

I'll pull that try/finally into a private generic helper that takes the client, the request and a ResponseHandler<T> and returns T. It declares the same ClientProtocolException and IOException, so callers see nothing new. The callers keep building their own clients, because the XML one needs its custom HttpParams. Passing the client in keeps that choice with the caller, instead of folding client construction into the helper. The ordering matters: client.execute with a handler consumes the whole entity before it returns, so shutting down in finally afterwards cannot cut off a body still being read. I'll note that on the helper so nobody later changes it to return a live stream. Exceptions thrown by a handler still propagate after shutdown runs, just as they do now. I'm also rewrapping the class Javadoc to a narrower width.

Nothing else has to change, since the public signatures stay the same. A test should pin down a few things for each of the three entry points. The connection manager should be shut down on success and also when the handler or the request throws. The handler's result should come back unchanged. An IOException from execute should still reach the caller.